In the device detail screen, the click binding lists one view by a raw resource integer while the other entries use R.id constants. If resource ids are renumbered, that view silently stops receiving clicks. Every bound id should refer to its named resource so the listener stays wired.

In DevDetailAct, onViewClicked is bound through @OnClick. The list uses R.id constants such as R.id.tv_an_month and R.id.ctb_tochange_rate, plus one hard-coded 2131298393. The switch on view.getId() compares against R.id values. A case only runs if its id is in both the annotation and the switch. A raw integer matches only while the generated resource numbering happens to produce that value. Adding or removing any resource can shift it, and then the tap does nothing and raises no error. I believe the integer belongs to R.id.tv_detail_status, so I swap in that constant. I still need to confirm that a case for it exists in the switch.

The same pattern appears in other screens like PromoteCheckAct, LoginAppFragment and MySpecialFragment. I am converting those to R.id constants as well, rather than just updating the numbers, because updated numbers would break again the next time ids are renumbered. Named ids also make the annotation checkable against the switch by reading it. For this file, a test should tap the status view and confirm its case runs. It should also confirm that the other bound views still dispatch as before.